WeatherUtils still refers to the city list through CityManager. The rest of the app, including the main fragment, the hourly forecast screen and the live-data dispatcher, now goes through CityListManager. Finding the current notification city and the fallback city should use the same city list as everything else, so that the utility builds and keeps picking the same city as before.

WeatherUtils has two lookups. findFallbackCityId returns -1 when getCityCount is 0. Otherwise it waits for the list to reload, then walks getCities looking for the request marked primary. getCurrentCityId does the same count check and reload wait, reads the cached NotifySettings.pendingPush, and returns that id when findCityById still finds the city. When it doesn't, it falls back to findFallbackCityId. Every one of these calls goes through CityManager. The other classes that depend on the city list already import CityListManager, so this file is out of step with them.

The fix is to point the import and each call site at CityListManager. I'll keep the same methods, getCityCount, waitForReload, getCities and findCityById, and leave the control flow alone. That means the -1 result for an empty list, the primary-then-first fallback and the pendingPush caching all stay as they are. I'd rather not wrap the old name or keep both classes around, because two list holders could disagree about which cities exist. I still need to check that CityListManager provides all four methods with the same signatures and that getCities still returns an ArrayList of CityDataManager. A test should cover three cases: an empty list returns -1, a stored id that exists comes back unchanged, and a stale id falls back to the primary city.